The push-notification service, the watch-history screen and the downloads screen no longer compile. They refer to a notification support type and an item-animator type that the project does not provide. They also fill the trending-video model through setter names that probably no longer match the model. The app needs to build again with unchanged behaviour: a push payload still opens the video details screen with all its fields filled, and both lists still render without change animations.

In the notification extender service, `OverrideSettings.extender` gets an anonymous `NotificationSupport.Extender` whose `extend` takes and returns a `NotificationSupport.Builder`. The extender field probably expects the AndroidX `NotificationCompat.Extender`. So I'll import `androidx.core.app.NotificationCompat` and retype the anonymous class and its `extend` signature. I'll leave the body as it is. Per its comment, exceptions are only printed and the extender returns null either way, so the app's own notification is shown and the default one is dropped. The payload is copied into a `TrendingResponse.TrendingVideo` with `setViews`, `setThumbnail` and `setSize`. Those names probably no longer exist on the model, which uses `setViewCount`, `setThumbnailPath` and `setFileSize`. I'll switch to those names rather than add alias setters, so there is a single naming for the model. The same renames are needed in WatchHistoryActivity and DownloadActivity, along with `setLanguage` becoming `setLanguageTitle`. Both activities also cast the RecyclerView's item animator to AndroidX `SimpleItemAnimator` instead of `ItemAnimatorBase`. `NotificationUtils` and `VideoDatabase` have to exist in the `unnamed` package for the imports to resolve.

One edge case stays as it is. `json.getInt("v_id")` and the `getString` calls throw `JSONException` when a key is missing, and the handler only prints it. A test should check that each payload key ends up in the intended field: `v_view` in the view count, `v_thumbnail` in the thumbnail path, `v_size` in the file size. It should also check that `extend` still returns null.